Class feed posts have no way to hand in work or to see what was handed in. The screens for submitting to a class post and for listing submitted files do nothing yet. Opening them from the class feed should work, so students can submit and teachers can review.

The ClassesModule today registers Dagger Android injectors only for ClassListFragment and QuizFragment. The new SubmissionFragment and SubmittedFileFragment obtain their ViewModel factory through an @Inject field, and SubmittedFileFragment calls AndroidSupportInjection.inject in onAttach. Without a contributing subcomponent, that call fails when MainNavigator opens either screen for SUBMISSION, SUBMITTED_FILE or GRADE_VIEW. I could inject the fragments by hand, but every other class-screen fragment goes through @ContributesAndroidInjector here. The two new ones belong in this same module, next to quizFragment, so they get the bindings the module already provides.

Besides this module, MainNavigator needs the new screen keys routed, each fragment needs its layout, and SubmissionFragment needs its attach listener. The Robolectric SubmissionScreensTest should log in, open "Grade 7 - Rizal", and reach both screens from the feed. That proves injection succeeds and the views render instead of crashing in onAttach.